When a playlist is reloaded while a track is playing and that track has moved to another position in the new list, the player keeps the old position and points at the wrong track. The playing track should stay selected wherever it now sits.

When a reloaded playlist matches the service's playlist, each audio screen reuses the service's current index. It only reuses it if the item at that index still matches what the service reports as playing. But the check reads that item from the service's own playlist. That list's item at its own current index is very likely always the playing item, so the check almost always passes. The old index then lands on whatever sits there in the reloaded list. The fix is to read the item from the reloaded list at that index (newPlaylist, loadedPlaylist, updatedPlaylist or loaded, depending on the screen). On a mismatch, the existing fallback looks the item up by object and then by uri. I'll reword the comments to match.

In each screen, I still need to check how getItem handles an index past the end of a shorter list. The test taps row 3 and then refreshes with an extra entry ahead of the playing song, which makes five rows. It then asserts that the service's current item is "Song one".